The airport selection screen still builds its list from the selection feature's own model classes: its own airport row type and its own section-header type. Meanwhile a shared set of list item types now exists, and the adapter is meant to consume those. The view model should produce the shared airport and section row types, and publish selection events through the shared event type. That way the screen and the common list code agree on one model and one set of view types, with no parallel copies to keep in sync.

Today the view model imports AirportItem and SectionHeader from app.selection.model. Its withRecentSearchHeader prepends a SectionHeader for the recent-search title when the list is non-empty. withSectionHeaders adds an "airports" header and an "unavailable" header, each only when its own section has items. The available header's divider follows showDivider and the unavailable one always shows a divider. selectionRelay is typed as RecreatingSubject<AirportSelectionAction>. The need is to move these onto the shared listitems types. SectionItem there already carries titleRes and showDivider, has value equality, and reports its own view type. So the swap is a direct constructor replacement with the same arguments, and the header logic and ordering stay as they are.

I am changing the imports rather than adding adapters or converting SectionHeader to SectionItem at the adapter boundary. A mapping layer would keep two models alive, and that duplication is exactly what this work removes. AirportItem keeps its name and only its package changes. CountryGroupKey stays in app.selection.model. The relay's element type becomes AirportsEvent. Every emitter and subscriber of selectionRelay, probably the fragment or activity and the places inside this view model that push actions, needs a look so it emits and handles AirportsEvent. Code that matches on SectionHeader or on the old AirportItem, such as the adapter, diff callbacks or tests, probably needs the same rename.

Tests should pin down three things. withRecentSearchHeader returns an empty list for empty input and otherwise puts SectionItem(R.string.airports_adapter_recentSearch, false) first. withSectionHeaders omits each header when its section is empty and passes showDivider only to the available header, with the unavailable header always true. Because SectionItem defines equals, these can be compared structurally.